Model classes in de.talnolor.hci.model mark each field's default value with an annotation whose name, f60, says nothing about its purpose. Anyone reading a request class such as HCIServiceRequest_HimSearch has to guess what @f60("100") on maxNum means. The annotation should have a name that plainly says it holds the field's default value. Comments that cite it should use that name too. Request behaviour and every default value should stay exactly as they are.

Each @Element field that has a non-list preset carries an @f60("...") string, such as "OFF", "IMP", "false", "100" or "NOMATCH" in the HimSearch request. The constructor sets the same values again, and a comment there says maxNum = 100 must match @f60("100"). The name is unclear, and it is the only hint of what the string does, so the code reads badly. I considered keeping f60 and adding a doc comment at each use, but there are many uses across many model classes, and a comment does not travel with the name. Dropping the annotation and relying only on initializers could change how whatever reads these strings treats the fields, so that is a larger change than I want. Renaming the annotation type to DefaultValue in haf keeps every value and every use site the same and only makes the name say what it is for.

The annotation type itself has to be renamed, and every import and use must move with it: HimMatch, MapMarkerConfig, LineDetails, LineSearch, StationBoard and probably more. Comments that name f60 change too. That covers the HimSearch and HimMatch constructor notes and the class and field docs that describe "f60" strings. The dl0 annotation stays as it is here. Whatever reads the annotation by reflection still needs a look, above all anything that finds it by its string name and would stop matching without an error. A test should check that a request serialises the same way before and after the rename. It could also check that each DefaultValue string agrees with its field's initial value, for example maxNum at 100 and maxRes at 10000, because nothing checks that today.